Every activity that extends BaseActivity holds an injected presenter in a private field and then overrides createPresenter() only to return that same field. This duplicated boilerplate appears in many screens. Each activity should declare its presenter once, and BaseActivity should reach it directly.

Right now LastAttemptActivity, like the other BaseActivity subclasses, keeps a private presenter delegated to injectActivity() and overrides createPresenter() to return it. The method adds nothing beyond handing over a field BaseActivity could read itself. The return types also drift between files: some say BasePresenter and some say BasePresenter<*>. That means the base class probably declares presenter generically, and the overrides were written inconsistently. I plan to make presenter an abstract property on BaseActivity and have each activity override it with its concrete presenter type. Kotlin allows a covariant override of a val, so LastAttemptPresenter still satisfies the base type.

Removing createPresenter() leaves no method to keep behind. Every subclass has to change together, including activities in files I haven't opened, or they will fail to compile. Where BaseActivity first reads presenter still needs a look. The injectActivity() delegate is lazy, so reading it before the activity is ready could now break. A test should check that the presenter's lifecycle hooks are still called on the same instance.